Logging across the app still goes through the old AppLogger helper, while the rest of the codebase has settled on the shared Logger in the config package. ThreadDao and the other callers should log through that one facility, so output and filtering stay consistent and the old helper can eventually go.

Today ThreadDao imports app.util.AppLogger and, in updateFinished, calls AppLogger.logResult with the "progressBar" tag before writing the finished value to thread_info. The same pattern appears in adapters, dialogs and helpers. The need is consolidation: one logging entry point. The other callers map logResult(tag, msg) onto Logger.e(tag, msg), and the single logError call onto Logger.d. So here I swap the import for config.Logger and turn the call into Logger.e with the same tag and message. I keep this a mechanical, behaviour-neutral swap rather than changing levels or tags, so existing log filters on "progressBar" still match.

Nothing in the database logic changes. The method stays synchronized and runs the same update statement. The wider sweep has to reach every remaining AppLogger reference before that helper can be dropped. I should still check what Logger.e actually does, for example whether it is gated in release builds. A test only needs to confirm updateFinished still persists finished for the given url and thread_id.